Today, asking for a customer's uniform assistant settings just throws "not written yet". Callers need those settings looked up by name (WELCOMEMETHOD, PASSWORDCOMPLEXITY and the like), so the assistant can behave as each customer has configured it instead of failing.

At the moment `getSettingsForCustomer` in `PDMUASettings` throws an UnsupportedOperationException. The settings sit in MUASETTINGS as name/value rows keyed by CUSTOMER_ID. So the method only has to select SETTINGNAME and SETTINGVALUE for the customer and put each pair into a `HashMap<String,String>`. The neighbouring delegates that are being filled in use `SqlHelper` for one-off queries like this. I'm using its `rows` helper rather than writing a PreparedStatement/ResultSet loop by hand, and that needs the `SqlHelper` import.

A customer with no rows should get an empty map, not null, so callers can look up keys without a null check. If the same name appears twice for a customer, the later row silently wins. I'm leaving the values as raw strings and letting callers parse them. A test should check that a customer's rows come back keyed by name, that another customer's rows don't leak in, and that a customer with no settings gets an empty map.